The room mode dialog (chat, KTV, game) has to keep working with the room API as it now stands. The room type is read through a getter, and the game-state call is fed integer values. Leaving game mode must still report game_status 3 first.

Today the dialog reads `RoomApi.roomType` twice. It uses it to seed the `type` selection when the dialog is built, and again in the `tvSure` handler to see whether the room is currently in game mode. In the game-mode case it builds a `HashMap<String, Any>` holding `game_status = 3` and passes it to `RoomApi.roomManager.handleGameState`. The room API probably now exposes the type only as `getRoomType()`, and `handleGameState` probably expects a map of `String` to `Int`. So I switch both reads to the getter and narrow the map to `HashMap<String, Int>`. The only value is already an integer, so nothing sent changes.

I keep the behaviour as it is. `type` stays `Int?`. The check still looks at the room's current type, not the newly picked one, as the comment says. Nearby code in the user card dialog moves to non-null `String` maps with `orEmpty()` for the same reason, so I should check other callers of `roomType` and `handleGameState` too.

A test should pin down three things. The dialog starts on `getRoomType()`. Confirming from a type-3 room passes `game_status` 3 to `handleGameState`. Confirming from any other room type sends nothing.